The generated property accessors in app.ui.props, such as InputChipColorsAccessor, still build each AnnotationEntry with the default from AnnotationArguments. That default has moved to the access-level type in the access package, so these descriptors now point at the wrong source for the third argument. Every generated accessor should take that default from the access-level type, both for its class annotation and for each property's annotation. The descriptors should otherwise stay the same, so that the props module builds again and reflection keeps reporting the same annotations as before.

InputChipColorsAccessor describes InputChipColors through a ClassDescriptor. The descriptor holds one class-level AnnotationEntry for ClassAnnotation, plus one PropertyDescriptor for each of eight Color properties, indices 0 through 7: containerColor, labelColor, leadingIconColor, trailingIconColor, selectedContainerColor, selectedLabelColor, selectedLeadingIconColor and selectedTrailingIconColor. Each property carries a single AnnotationEntry for AccessibilityTag. Every entry, class or property, is built as the annotation class, the integer 19, and then AnnotationArguments.DEFAULT as the third argument. The file imports AnnotationArguments from the arguments package only for that constant.

What these accessors need is the DEFAULT constant from the access package's AccessLevel type. The third parameter of AnnotationEntry probably expects an AccessLevel now, which would make AnnotationArguments.DEFAULT either a type mismatch or a reference that no longer resolves. I still need to look at the AnnotationEntry constructor to confirm the parameter type, and to check whether AnnotationArguments is still used anywhere at all. Either way, the sibling accessors ChipBorderAccessor, ToggleableParamsAccessor, ExpoDialogPropertiesAccessor and RadioButtonColorsAccessor all need the same substitution, so this is a sweep across the generated props, not a one-off fix.

The smallest faithful fix is to import access.AccessLevel, drop the arguments.AnnotationArguments import, and pass AccessLevel.DEFAULT wherever AnnotationArguments.DEFAULT appeared. I considered keeping AnnotationArguments as an alias or a bridging conversion, so that the accessors would not need touching. That leaves two names for one concept and hides which type the entry actually holds. It would also drift from the other accessors, which are moving to AccessLevel directly. I keep the integer 19 and the annotation classes exactly as they are, because the only thing wrong is where the default comes from.

Some things must not move. The order and indices of the eight properties stay put, as do each property's Visibility.PUBLIC, its type of TypeFactory.classType(Color::class.java, true, null), and its accessor = this. The import list should stay in its sorted order, with access.AccessLevel placed ahead of android.graphics.Color. The one edge case worth checking is whether AccessLevel.DEFAULT means the same thing at runtime that AnnotationArguments.DEFAULT did. If code that reads annotations compares this value against something, or serialises it, a different meaning would change behaviour without any compile error. That consumer side still needs a look before I trust the rename to be purely mechanical.

Beyond the accessors named above, other generated accessors in the package probably carry the same pattern and need the identical edit, so a project-wide search for AnnotationArguments.DEFAULT is the way to find them. If these files come from a generator, its template needs the same change, or the next regeneration will bring the old reference back.

A test should pin down that the InputChipColorsAccessor descriptor exposes exactly one ClassAnnotation entry and eight properties, in index order with the expected names. Each of those properties should carry one AccessibilityTag entry whose third value equals AccessLevel.DEFAULT and whose integer is 19. The same check on one other accessor, for example ChipBorderAccessor with its width and color properties, would catch a missed file. Beyond that, the module compiling cleanly is the main signal that no stale reference to AnnotationArguments is left.